If the device drops offline while a send is being signed, the transaction dialog never settles on a result. The user gets no answer and the failure is never recorded. A network failure should show "Transaction failed!" with "Failed to receive data" and store the transaction as Failed. It must not crash the app.

Right now `guarded` in CommonLibrary wraps a Callback so that onResponse catches and logs anything the handler throws, the same way getNow does. onFailure, though, is a plain pass-through to `callback.onFailure`. The ETH and BTC signing callbacks have onFailure bodies that are empty or only print a message, so a request that gets no reply leaves the send flow hanging. I'm making those handlers call their callback with "Failed to receive data", and wrapping the BTC calls in `guarded` too. That moves real work into onFailure: UI updates and a database write for the failed transaction. If any of it throws, the exception escapes on OkHttp's thread and can take the app down.

So onFailure gets the same try/catch with `logError` that onResponse already has. I could instead put try/catch into every handler at each call site. Doing it in `guarded` covers all of them at once and keeps the two paths symmetric. The KDoc needs to say it now covers failures too. The test should send a transaction, cut off the network before the PIN (for example with a proxy pointed at a dead port), and check three things: the result text, the message "Failed to receive data", and a stored WWB record with status Failed.